The image loader builds its resource names and paths with the `+` string operator. That leaves the emitted code up to whichever Java compiler builds the game, and newer compilers may emit helpers that a small-device runtime does not provide. The loader should build every name and path explicitly with `StringBuffer`, the way the sibling screen and renderer classes are being brought into line. Its parameter and local names should follow the terse convention used across those files. Everything the game sees must stay the same: the same image set, the same names, the same paths, in the same order.

Today `queueResources` picks a ball set from `width`, `height` and `color`. Monochrome screens get m7, or m11 when either side is 91 or more. Colour screens start at c7, go to c11 on the same 91 rule, to c13 when both sides are above 136, and to c21 when both are at least 240. It then queues seven ball entries named ball.1 to ball.7 with paths under the folder "b" plus the set. After those come fl/0 to fl/4, bg, fu and the rest, and finally d0 to d9 read from d/0 to d/9. `loadImage` reads "/" + path + ".png" and appends the result, or null on an IOException. `getImage` scans the names and returns the matching image.

Every one of those strings is made with `+`. Which runtime classes that relies on depends on the compiler and its target. Newer compilers may emit helpers that a small-device runtime does not have, while `StringBuffer` is always present there. So I want each concatenation written as an explicit `new StringBuffer().append(...).toString()` chain. I'll do it here and in the callers that rebuild the same keys. `BoardRenderer` asks for "fl/", "ball." and "d" names, and `GameOverScreen` and `ScoreScreen` build display lines. I could leave the literal-only constants such as "bg" and "fu" alone, since they need no building. The other approach the code suggests is caching the folder string once and concatenating per call. That still leaves the compiler to choose how to concatenate, so it doesn't settle the concern.

The renames bring the file in line with the sibling classes, which use `s`, `s2`, `n` and similar. `set` becomes `s`, the folder becomes `string`, `index` becomes `n`, and `getImage`'s parameter becomes `anObject`. I'll update the Javadoc on `loadImage` so it talks about `n = 0, 1, 2` rather than `index`. `addResource` and `addPathResource` only get new parameter names; their bodies still add to `resourceNames` and `resourcePaths` in the same order.

The edge that matters is the ball index. `"ball." + (i + 1)` relies on the parentheses to add numbers before joining. With `append(i + 1)` the int is summed first and then appended as decimal text, so ball.1 stays ball.1 and not ball.01 or similar. `append(int)` writes the same digits as `+`, so the digit names and the fl indices match too. The keys built in `BoardRenderer` must still equal the queued names character for character. Otherwise `getImage` returns null and drawing quietly falls back to `drawDot`. The rule that a queued but unloaded name makes `elementAt` throw is unchanged, as is the null return for an unknown name.

A test should queue resources for several screen profiles and compare the name and path vectors with the expected lists. At 176×208 in colour the paths should be bc13/1 to bc13/7. At 240×320 in colour they should be bc21/1 to bc21/7. At 91 on one side in monochrome they should be bm11. `getCount` should be the same before and after. Loading with a stub should request "/bc11/3.png"-style paths, and `getImage("ball.3")` and `getImage("d7")` should return the loaded entries while an unknown name returns null.